Many views across the app, including the date and sports-book input field, the language list, base fragments, registration and identity verification screens, set visibility with bare numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments repeat the mapping to make up for it. Lint likely flags these calls as well. Please make every visibility call say what it means, using the platform's named values. Nothing visible should change: each field, error row, hint, icon and progress bar must show, hide or keep its space exactly as it does today.

In SportsBooksEditText, every visibility change passes a raw int to setVisibility. The format hint toggles between 0 and 8. The error text view uses 4 or 8 depending on keepErrorSpace. The icon is set to 4 for any type other than 2. The block that enables or disables the field declares locals errorVisibility, visible and invisible as 8, 0 and 4. The error-state branch computes 4, 8 or a local `shown` of 0 depending on whether errorText is empty and on keepErrorSpace. The hint and label views in setSelectedOption and the text setter swap 0, 4 and 8. The existing comments carry the real meaning, for example "Visibility values are 0 VISIBLE, 4 INVISIBLE and 8 GONE". That is a sign the literals alone do not read well.

The cause is simply that the literals were written instead of the View constants. The framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so replacing each literal with its named constant changes the text of the code but not a single runtime value. The same pattern appears in DateFieldFocusListener, LanguageAdapter, the two MVVM base fragments, VerifyIdentityResultAction and RegistrationIoMActivity. Other files probably need it too, so I do the same mechanical substitution everywhere. A codebase where half the calls use names and half use numbers would be worse than either.

I could wrap this in small helpers like show(view) and hide(view, keepSpace). The keepErrorSpace ternary appears at least three times in this class alone, which makes that tempting. I hold off for now. A helper reshapes call sites and makes the review harder to check line by line. A one-for-one constant swap can be verified by anyone who knows the three values. I also keep the local ints `visible`, `invisible`, `errorVisibility` and `shown` rather than inlining them. They only gain clearer initialisers, and removing them would touch logic I am not otherwise changing. The explanatory comments mentioning 0, 4 and 8 can stay for now. They remain accurate, and trimming them can happen separately.

The edge cases are the places where getting the mapping backwards would silently change layout. The keepErrorSpace choice must stay INVISIBLE when true and GONE when false, or error rows will start collapsing or reserving space. In the nested ternary on errorText length, the empty case must map to INVISIBLE or GONE and the non-empty case to VISIBLE. The icon branch must still use INVISIBLE for types other than 2, so its space is kept. In setSelectedOption the placeholder goes GONE, while the other setter makes it INVISIBLE. That asymmetry is existing behaviour, and I preserve it exactly. In the base fragments and VerifyIdentityResultAction, the boolean ternaries keep their orientation: true maps to GONE and false to VISIBLE where the literal was 8 first.

Each touched file needs android.view.View imported. VerifyIdentityResultAction did not have it and needs the import added. For this class I still need to check that View is already imported, since it extends LinearLayout and may only import widget types. The build will catch any missing import immediately.

Because the values are identical, behaviour should not move. Still, a test is worth having. Setting an empty error text with and without keepErrorSpace should leave errorTextView at INVISIBLE and GONE respectively. Clearing it should restore the same. Toggling the format hint should give VISIBLE and GONE. Setting text should leave the focused hint VISIBLE and the unfocused hint INVISIBLE. Asserting against the named constants turns those tests into documentation of the intended states.